In Settings › Resources, selecting an installed component's row leads nowhere. The row should open that component's actions: Use, Home settings, Logs, Hide and Delete. Home settings should then open the component's home settings, with its carousel, its sections and Save. Without this, users cannot manage or configure a component once it is installed.

The navigation graph builder registers each route with NavGraphHelpers.composable. Each one wraps a NavScreenContent of a given kind inside a TrackedComposableLambda and a ContentWrapperLambda. The component install route uses kind 11 and comes just before the subscription screen, which is registered last. Nothing registers the ComponentActions or ComponentHome route classes. So even once the resources screen's rows are given a callback that navigates to ComponentActions, and the actions' Home settings navigates to ComponentHome, the navigation controller has no destination for them.

I'll register both routes next to the install route, following its pattern. ComponentActions maps to NavScreenContent kind 12 and ComponentHome to kind 13. Each gets its own tracked-lambda key beside the install body's key, and they share the same wrapper key, as the install route does. I'll add them before the subscription route so that it stays last. NavScreenContent must dispatch kinds 12 and 13 to the new composables. ComponentHome needs a plain constructor so it can be navigated to. A Robolectric test should walk Settings › Resources › component row › Home settings and check that the actions' labels appear, then the carousel's section and Save.